The log screen's search state goes by unclear names: q and open in LogScreen and logScreenItems, and list, text, state and secondState in LogListContent. Readers mix up the raw field state with the trimmed term. Give these values descriptive names, consistent everywhere they pass, without changing behaviour.

Today LogScreen keeps the search field's MutableState as q and the clicked day as open. It derives a trimmed string it calls query. logScreenItems takes that string as query and the field state as q, so "query" names the trimmed string in one place while the field state goes by q. LogListContent goes further and calls the same values list, text, state and secondState. LogScreenEmptyItem holds the field state as q and checks q.value.isBlank() to pick its message. I rename throughout: the field state becomes query, the trimmed string term, the selected day openDay, and the day list days.

This is purely a rename. The blank check in LogScreenEmptyItem still reads the untrimmed field value, so a query of only spaces still shows the first message. logScreenItems takes its arguments by position, so the order must stay as it is. Its doc comment needs the new names too. LogScreenItem and LogSearchField receive the same objects, so no test should change. The existing empty-state tests, for a blank query, a spaces-only query and a non-matching one, are enough to confirm that nothing moved.